The outgoing-request helpers in ServerDirectory have placeholder names like fetchInBackground and sendUserInfo that do not say what they send. VectorListScreen and other callers are hard to read as a result. Each helper should be named after what it actually does, with no change in behaviour.

In VectorListScreen, one path builds an SMS body from item.nick, the selected entry's name, the session id and the clientid app property. It sends that to "sms://" plus item.clientId through ServerDirectory.fetchInBackground. That method only starts a thread running SmsSender, with its first two arguments labelled param1 and param2. A reader could take it for an HTTP fetch. The other path calls sendUserInfo with the pending value and two values from the dialog. That send is a recharge request, so the name misleads too. I am renaming these to sendSms and sendRecharge rather than adding comments or wrapper methods, because the old names would keep misleading every caller.

This is a pure rename, so the argument order and the callbacks stay the same. For sendSms, SmsSender still receives the address first and then the text, as before. SessionController and several listener classes call other helpers that are being renamed at the same time. All of them have to be updated together or the build fails. Compiling cleanly and seeing unchanged packet contents is the check that matters.